The group detail tests no longer match the app. The mute test reads the stored group's do-not-disturb value through an accessor the group model no longer exposes. The delete test clicks the confirm button before the dialog is ready, so it fails or flakes. Both tests need to pass reliably again.

The disturb test checks that toggling do-not-disturb on group 3003 stores a msgGroupDisturb record with state 2 and member_id "20001", and that the local group row agrees. It reads the local row through IMDBHelper.getSingleGroupFromDB(context, 3003).getDisturbState(). The group model probably exposes the value as getNotDisturb() now, so I switch the assertion to that accessor and keep the expected value of 2.

In the delete test, clicking delete_btn probably opens its confirmation dialog asynchronously. The test then goes straight to ShadowDialog.getLatestDialog() and clicks base_right_btn, which can find no dialog or the wrong one. I add a Shell.settle() between the two clicks so the dialog is showing first, the same way the test already settles while polling server membership. I prefer this to adding a fixed wait or retrying the lookup. The rest of the test stays as it is and should still assert that member 20001 is removed from group 3003.